The flight screen has several related glitches. If the system cancels a touch gesture while both sticks are held, only one finger is released. The other stick stays deflected and the app keeps sending control data. Leaving and returning to the screen can leave two redraw loops running at once. The forward/backward and left/right trim readouts show each other's values. The back, settings and rotate buttons change their enabled state on the drawing thread instead of the main thread, so it can disagree with their faded look. All four need fixing so the controls stay trustworthy in flight.

In the touch handler, ACTION_CANCEL shares its branch with ACTION_POINTER_UP and ACTION_UP. That branch reads the pointer id at event.getActionIndex(), finds it in m_touchPos and releases that one finger. A cancel is different. It means the whole gesture is gone, and any other finger still in m_touchPos keeps its stick. With one thumb on each stick, a cancel would leave a stick deflected. send_data_flag would probably stay set, so commands would keep going to the drone. I'll check the masked action first and, for a cancel, release everything: endTouchTarget on both point1Target and point2Target, then clear m_touchPos, then clearAllTouch. I'm not reusing the per-pointer path in a loop because the index-to-slot bookkeeping assumes one finger leaves at a time. A full reset is simpler and matches what a cancel means.

The draw loop in run() spins while flag is true, and flag is only checked once per pass. surfaceDestroyed clears flag. If a new surface arrives quickly, flag is probably set true again and a fresh thread is stored in th before the old thread wakes from its sleep. The old thread then sees flag true and carries on, so two threads draw into the same holder. Adding a second flag or a join in surfaceDestroyed would also work. Making the loop also require th == Thread.currentThread() is smaller and needs no blocking on the UI thread. Each thread stops at its next check once it is no longer the current one. I'll update the doc comment above run() to match.

The trim readouts are a plain swap. recForwardBackwardTrimmer is filled from playActivity.recLeftRightTrimmer, and recLeftRightTrimmer from recForwardBackwardTrimmer. Each should read its own field.

The button states are the subtler part. Every frame, draw() posts a Runnable through handler with a 10 ms delay to set the alpha. It then calls setEnabled directly on btnBack, btnSetting and btnRotate from the draw thread. So view state is touched off the main thread, and the enabled state changes before the faded look catches up. I'll move each setEnabled call into the same Runnable as its setAlpha. Then both change together on the main thread. A new Runnable is still created every frame, and I'm leaving that alone here.

The takeoff button logic further down probably has the same pattern and needs a look. The rotate condition, throttle applied before takeoff with battery at least 50, stays as it is.

For tests, the cancel case should grab both sticks, move the second finger, then send ACTION_CANCEL. After that it should assert that touchingCircleDrection is false, that SmallCircleHoverX is back at RockerCircleHoverX, and that send_data_flag eventually goes false. For the buttons, the main looper doesn't run between frames in the test host. After the throttle is applied, btnBack should still read enabled until the main thread gets to run, and only then should back and settings turn disabled. That shows the enabled state is now set only on the main thread. The existing assertions on rotate and takeoff should keep passing.